There is no test that turns the phone while a paged screen is open. Because of that, nobody knows whether On Tour, event details, phone, locations and the student record screens keep their pages and data after rotation. We want a test that opens each screen the way a user does, rotates to landscape, and checks that the pages still show the right content.

StudentRecordsTest already has two helpers. page selects a ViewPager position, waits for the fragment tagged "android:switcher:" plus the pager id and position, and returns its ListView. line builds a row view from a list's adapter. Both are private static, so a rotation test in the same package cannot reuse them. LocationsTest, PhoneTest and EventTest have the same problem: openPlace, tapInfoWindow, page, list and openList are all private.

I will loosen these to package-private instead of copying them into the new test. Copies would drift as soon as the pager tagging or the sign-in flow changes. Moving them into TestSupport would be tidier, but it means a larger refactor for no gain right now. The rotation test should start each screen upright through the same intent the user's tap produces, then apply a landscape configuration change. After that it should assert that the page content, such as a title or row text, is unchanged. For lists it also needs to confirm the row's context is the new activity, so that nothing still points at the old, destroyed one.